The daily-water adjustment in the toggle handler is cluttered with redundant numeric casts. Each add or subtract widens the stored total to double by hand before casting back to float, and the rounding step casts an already-whole result to float again. This makes a simple calculation hard to read and review. Please tidy these expressions so the intent is obvious. The displayed and saved totals must stay exactly the same in both unit modes, including the caps and the round-to-whole-unit behaviour.

When the toggle is checked, the handler adds the entry's `amount` to `WaterSettings.dailyWater`. When it is unchecked, it subtracts it. In the ml mode the amount is used as is. In the other mode it goes through `AlarmScheduler.mlToFlOz`. The total is then checked against `maxWater`, and against the floor when switching off. Next it is rounded with `Math.round`, shown as an int with "ml" or "fl oz", and saved. Every arithmetic step writes `((double) WaterSettings.dailyWater)` explicitly. The rounding wraps `Math.round` in a `(float)` cast.

Those casts add nothing as long as the other operand is already a double. Java's binary numeric promotion widens the float operand on its own, so the outer `(float)` cast alone keeps the result type. `amount` and `mlToFlOz` are probably double, but I need to confirm that before dropping the widening. If `amount` were an int or float, removing the explicit double would move the sum into float arithmetic and could shift low-order bits. The `Math.round` cast is redundant in any case: the float overload returns an int, and assigning an int to a float field widens implicitly. I am keeping the outer `(float)` casts because narrowing from double still needs them. I am not restructuring the branches, since the goal is readability with identical results.

A test should cover adding and removing in both unit modes and confirm the totals match what they were before. It should check that a value like 2850.6 still rounds to 2851. It should also check that the upper cap and the switch-off floor still clamp as before. The label text should still show the integer with the correct unit suffix.